Several Robolectric tests for offline POI downloads carry their own copies of the same helper code. J46 and J69 each reach into the map holder's tile executor to wait for tile loads, and each has a private query that reads a POI's stored name from the database. J28 keeps its own builders for localized server names and for the picker activity. When the wait condition or the lock explanation changes, every copy has to be edited alike. The shared helpers should live in one place, with the tests' behaviour unchanged.

J46OfflineCampingDataTest waits for the silent login. It then casts PoibaseApp's mapHolder.executor to a ThreadPoolExecutor and waits until at least one task has completed, none are active and the queue is empty. After that it triggers the camping download and checks the name through a private name(int) that runs "SELECT txt_name FROM pois WHERE id=?". J69OfflineDownloadTest has the same wait and the same query, and its longer comment gives the reason: tile loads hold an icon's lock while they open a DB transaction, and the download holds its transaction while it takes icon locks. So the download has to start only after the tile loads have ended.

I am moving both pieces into the Account test helper, since the tests already go through it for login and await. The tile wait becomes awaitMapTiles, with the lock-order explanation in its javadoc so it is not repeated at each call site. The query becomes storedName, which returns null when no row is found, just like the old helper. The condition and the 30000 ms timeout stay as they are, so the tests should wait exactly as before. In J46 I drop the now-unused imports of Cursor and PoibaseApp. J69 probably still needs PoibaseApp for primaryGate, so it keeps that import. I use fully qualified names inside Account so it needs no new imports there.

The same cleanup applies to J28: names and startedForResult move to SearchFlow, and J28's Robolectric and ActivityController imports go. Other tests that may have their own copies should be checked later. The assertions stay the same, so the existing tests themselves show that nothing changed.